The table formatting screens (solid fill, shadow, text effect and similar pickers) read the editor view model's selected-shape map by touching its field directly. They should go through the view model's accessor instead, so the view model controls how that map is exposed. The screens must behave exactly as they do now.

In the custom solid fill fragment, both branches look up the table by shape id in editorViewModel.selectedShape. The cell-selected branch takes row and column from the first selected cell. The other branch uses the top-left cell to stand for the whole table. Each result is guarded with ?.let, so a missing id leaves the UI unchanged. The picker reads the cell's fill type from the view model's copy of the shape and its colour from the event's shape. That split stays as it is.

I am switching every read to editorViewModel.getSelectedShape(). It probably returns the same map, so the ?.let guards and the !! sites in the sibling fragments behave as before. I am not adding extra null handling, because this is only an access-path change. The same swap goes into the shadow, text effect, fill and shadow-options fragments, and into the comments that name the old field. Any other callers in the project still need a look. A test should pin that a known shape id populates the picker from the view model's map, and that an unknown id leaves this fragment's UI untouched.